The cropped-photo scanner returns its results as PhotoSource2 objects. The rest of the widget photo flow works with LocalPhoto. The scanner should produce LocalPhoto entries directly, so scanned cropped photos can feed the local photo pipeline without a separate conversion step.

Right now CroppedPhotoScanner resolves the photo directory through the FileCacheManager. A missing "original" subdirectory counts as an empty set. For each photo it builds the photo path, the original path and an optional GIF Uri from repository.gifStore, then wraps these in a PhotoSource2 using the named gifMovie argument. I want the return type to be List<LocalPhoto> and each element built as a LocalPhoto. Changing the element type is simpler than adding an adapter at each call site.

The LocalPhoto constructor probably has no defaults I can rely on, so I pass every argument by position. That means filename, photoPath and originalPath, then null, then gifMovie, then 0L, null and 200. I still need to confirm that gifMovie lands in the matching parameter slot, and what the null, 0L and 200 fields mean, against LocalPhoto's declaration. Callers that expect PhotoSource2 need a look. A test should check that a missing original directory still yields an empty list. It should also check that a scanned GIF keeps its Uri and a non-GIF gets null.